When the wish duration is a day count that is not a whole number of months, the minus and plus buttons step it by a flat 30 days. The value then falls between months, and the month shown no longer matches the stored duration. Each step should land exactly on a whole month.

In the minus handler, when dayCount is above 30 the code subtracts 30 and then shows dayCount / 30 with the unit "个月". The plus handler's branch for dayCount >= 30 adds 30 and shows months the same way. That only works if dayCount is already a multiple of 30. If it isn't, for example 45, minus gives 15, which displays as 0 months. Plus gives 75, which displays as 2 months while 75 days are stored. The integer division hides how far off the value is.

I'll snap to month boundaries instead of stepping by a fixed amount. Minus becomes (dayCount - 1) / 30 * 30, the largest multiple of 30 strictly below the current value: 60 goes to 30, 45 to 30, 31 to 30. Plus becomes (dayCount / 30 + 1) * 30, the next multiple above: 30 goes to 60, 45 to 60. For values already on a month boundary this behaves exactly like the old ±30. Tests should cover 31, 45, 60 and the 720-day top.